In the card dispenser settings screen, a user saves a type whose barcode reader is optional and ticks its barcode boxes. On reopening the screen, the options come back but the barcode checkboxes do not. The saved barcode choices should be restored for the stored type, as the other options already are.

When the screen picks up a type, CardDispScreen already checks whether a stored config exists and whether its type matches the selected description. If so, it calls setOptions with the stored options. Otherwise it loads factory defaults via CardDispenserFactory.createDefaultOptionsQuietly. The stored options include isHasBarcode and isCheckBarcode, but in that branch cbHasBarcode and cbCheckBarcode are probably left at whatever state the type switch gives them. So a saved barcode choice does not come back. I'll set both checkboxes from cnf.getOptions() in the same matching-type branch. That keeps the rule "stored values only for the stored type, defaults otherwise" in one place instead of adding a separate restore path. Whether setOptions itself should cover the checkboxes, and what the default branch does to them, still needs a look.

The screen test should cover this. It selects type index 3, which is the card option where the barcode reader is the user's choice. It ticks both boxes, saves, and reopens the screen. It then switches to index 2 and back to 3, and asserts that both checkboxes are selected again.